The TV category screen keeps one list adapter per genre tab, but most of the adapter fields are named after film genres: action, comedy, romance, horror and arts. The tabs they serve are TV genres such as "ShengHouQingGan", "LiShiGuZhuang", "KeHuanJiuQing" and "FanZuiXuanYi". Anyone reading or changing a tab has to work out which misnamed field belongs to which category, so mix-ups are easy. Each adapter field should be named after the TV category it actually loads. What every tab shows, and how it behaves, must not change.

Right now the tab-switch handler in CaterDetailActivity_tv creates each genre adapter the first time its tab is picked, keeps it in a field, and passes it to setCurrentAdapter. Each branch first sets the updateTab, playTab and scoreTab backgrounds, then builds a CaterListAdapter with getList(), the channelType, a category key and this.orderBy. The logic is fine. The problem is the field names. donzuoAdapter loads "ShengHouQingGan", xujuAdapter loads "LiShiGuZhuang", langmanAdapter loads "KeHuanJiuQing", kongbuAdapter loads "Zhonghua" and wenyiAdapter loads "FanZuiXuanYi". Those names look like film genres and probably came along when this screen was modelled on the movie one. They say nothing true about the TV categories.

The fix is a pure rename. Each field gets a short pinyin name matching its category key: shenghuoAdapter, lishiAdapter, kehuanAdapter and fanzuiAdapter. The case 5 field becomes qingchunAdapter. junshiAdapter already fits its tab, so it stays as it is, along with allAdapter, currentAdapter, listAdapter, updateAdapter, playAdapter and scoreAdapter. I am keeping the existing style of one field per category and a null check before first use. I could fold the genre adapters into a map keyed by the category string, and the repeated branches suggest it. But that would change how caching works and would touch every case. This task is only about making the names readable, so I leave the structure alone.

One case does not line up neatly. The case 5 tab passes "Zhonghua" as its key, yet the new field name reads as a youth genre. Why that key sits under that tab is unclear. I am not changing any category string here, because that would change what the tab fetches, and this is meant to be a rename only. Still, before settling on qingchunAdapter I should check what that tab's label says on screen. The name should describe the tab the user sees, and if the label and the key disagree, that is its own question to raise separately.

All of these fields are private, so nothing outside this class can refer to them. Inside the class, though, I need to find every use of each old name, not just the creation and setCurrentAdapter lines in the tab handler. Any reset, refresh or sort-order code that touches these fields elsewhere in the file has to be renamed too. If one old name is missed, the build will fail, which at least makes the mistake easy to spot. A broader search for the old names is worth doing in case a copy of this handler exists in a sibling screen.

The same kind of clean-up is happening in CaterDetailActivity_movie. There the flag thisIsTowPartMovie, which picks between DetailContentActivity and DetailContentTVActivity, becomes isMovie. It is still set false when ChannelName is "电视剧" or "动漫". Its logic stays the same, including the existing note that ChannelName must not be null. I am not touching that behaviour as part of this work.

There is no new logic, so a test should check that nothing changed. Selecting each genre tab should still request the same category key with the current orderBy. Selecting a tab a second time should reuse the cached adapter instead of building a new one. The update, play and score tab backgrounds should end up exactly as before. A quick manual pass through every tab on a device is probably enough to confirm each still shows its expected list.